When the widget's refresh alarm brings in a new story, a "new items available" notification appears, but tapping it does not do what a user expects. Opening the notification should take the user straight to that channel's viewer, for the channel the widget shows, and the notification should then go away. Today this path has no test coverage. The refresh test should pin it down so it cannot quietly break.

The refresh test starts the device and configures a widget with notifications turned on. It fires the refresh alarm, checks that the new story is shown, and reads the notification's ticker text, "1 new items available in Scoreboard channel". It stops there. Nothing checks what the notification's contentIntent does when the user taps it. So it could point at the wrong activity, drop the channel id, or leave the notice in the tray, and the test would still pass. The widget tap test is getting a parallel check that tapping the title bar opens ChannelViewer with the channel id. Opening the notice should land in the same place, and the refresh test is the natural home for that.

I keep the Notification in a local and send its contentIntent. Then I take the next started activity with TestApp.startNext and assert three things: it is a ChannelViewer, its CHANNELID extra is "1003", and the shadow NotificationManager has size zero afterwards. Because PendingIntent.send throws a checked exception, the test method needs a throws clause. The test pins the target class, the exact channel id, and that the notice is cleared. How the notice gets cleared, whether by auto-cancel or by the viewer cancelling it on open, still needs a look in the notification-building code. The check against the notification manager covers either way.